The aspect-ratio container reads its ratio from the first position in its styleable. It also reads the position as a float, when it should look up the declared `w_h` attribute. If attributes are reordered or added, layouts could silently get the wrong ratio or the square default. Reading should follow the named attribute.

Right now the constructor of AspectRadioContainerView obtains the styled attributes and calls getFloat(0, 1f). That relies on `w_h` being at index 0 of the AspectRadioContainerView styleable. The generated index constant exists for exactly this purpose. If anyone adds another attribute to that declare-styleable, the ordering can change. Then the view would read an unrelated value or fall back to 1, and nothing would fail to compile. A similar magic number, a hard-coded style resource id in StatusFragment's setTextAppearance, is being replaced by its named reference in the same cleanup.

I'll switch to R.styleable.AspectRadioContainerView_w_h and reword the comment so it no longer talks about index 0. The default of 1f and the check that rejects zero or negative ratios stay as they are, because onMeasure divides by the ratio. A test should pin down three cases. A layout with `w_h` set gets that ratio. A layout without it gets square sizing. A non-positive value throws IllegalArgumentException.